The widget tree's base class is named Widget2. The trailing digit says nothing about what the class is, and it makes code that walks or builds the tree harder to read. Its own doc comment even says "Widget2s build a doubly-linked tree structure". I want the base class to carry a name that says it is the base of the widget hierarchy. Every reference to it across the project should follow, including the command dispatcher, the screen reader and the tokenizer helpers. This is a rename only: command handling, page loading and widget behaviour must stay exactly as they are.

Today AppController refers to the tree base class Widget2 all over the place. It appears in the instanceof guards of hasItemPair and hasSingleItem. It appears in the casts in executeCommand for "move", "remove", "swap", "focus", "fire", "visible", "value", "sms" and the rest. It is the return and parameter type of findItem, setItemValue, loadScreen, buildBindings, readItem and readScreen. It is also the fallback element constructed in readScreen for "k", "be" and unknown tag names, and for the line breaks that appendText-splitting inserts. The class itself is a plain tree node with parent and sibling links, name-based lookup and visibility propagation. So the name Widget2 is just a poor label for the root of the hierarchy. I'm renaming it to BaseWidget.

The rename has to be total. Java ties the public class name to its file, so the class file moves. Its constructors change from Widget2() and Widget2(String) to BaseWidget(...). Its own field types change too: parent, prevSibling, nextSibling, firstChild and lastChild. So do its methods' signatures, findNamed, getFirstChild and getLastChild among them. I'll also fix the "Widget2s build a doubly-linked tree" comment. Anything still naming Widget2 after this simply won't compile, so the compiler is my checklist. The scope reaches beyond this class. MenuItem declares header, placeholder, findNamed, findByTag and appendChild with the type. DelimitedTokenizer uses it in assignValue, ownerOf, resolveValue, execute and parseCommand. Other subclasses and callers probably need the same edit, and I'll let the build tell me which.

I considered leaving a deprecated Widget2 subclass behind as a bridge. That fails here. readScreen creates the base instances directly, and the instanceof checks in this file must accept every widget. A shim subclass would split the type, and the plain BaseWidget("k") nodes wouldn't be Widget2. A straight rename keeps a single type. Overriding methods such as MenuItem.appendChild and findByTag must change their signatures along with the base, or they quietly stop overriding. That is the main risk in doing this piecemeal.

Behaviour must not move. The tag strings passed to the constructors stay as they are: "k", "be", "n", and "j" for the no-arg constructor. Those names drive style matching in buildBindings and the root-reuse check in readScreen, which compares name.equals(root.name). The instanceof conditions keep their exact shape. For example, the "show"/"hide" loop still counts leading widget arguments while args[i] is a widget, and the focus tag is resolved afterwards. The casts in "swap" and "cancel" remain unguarded as before. I'm not touching that.

One thing to check by hand is any reflective or string-based use of the class name. Class.forName or a serialized class name wouldn't be caught by the compiler. Nothing in this file does that, but the rest of the project still needs a look. The same goes for documentation or resource files that mention Widget2.

For tests, a full build with no remaining Widget2 references is the first gate. Beyond that, I'd want a check that loading a page through readScreen with "k", "be" and an unknown tag still yields base widgets with names "k", "be" and "n". A test that executeCommand's "move", "remove" and "visible" still act on plain BaseWidget arguments would also help. One more should pin that MenuItem's findByTag and appendChild overrides are still dispatched: appendChild on a MenuItem returns the menu itself and drops the child.